The food catalog tests only check that opening a food shows it. Nothing checks what happens when the requested food does not exist. The form should close itself rather than sit empty, and a test should guard that behaviour so a regression gets caught.

Today FoodsTest's openShowsTheFood goes through Catalog.openShowing with a known food and expects the vendor text to appear. There is no test for a food id the stub server does not know. I want to launch GenericActivity with the FOOD type and a FoodForm bundle for id 399, named "Gone", which the stubs probably answer with a failure. The form should react by finishing its activity.

Catalog.openShowing won't do here, because it waits for text to show up, and there is nothing to show. Instead I launch the intent directly through ActivityScenario. I read isFinishing inside onActivity and poll with Catalog.await until it turns true. Polling matters because the load fails asynchronously, so a single check right after launch would race the job. I store the flag in a one-element array so the lambda can write it. The test pins that a missing food finishes the form. I still need to confirm that the stub returns an error for 399.